PhysicalStagesResponseCallback is written against opaque, unclear type and method names (implementing e_2 and calling locationClient.e(...)). It should use the real Play Services location and task types and methods, so the code is readable, type-checks against the library, and matches the other location screens.

This class is both a Retrofit callback and the success listener that the permission flow attaches. Its onSuccess currently calls activity.locationClient.e(...) with the activity's locationRequest, locationCallback and Looper.myLooper(). It declares that it implements e_2, imported from m5. These names say nothing about what the code does. The activity screens are moving to FusedLocationProviderClient, LocationCallback and the com.google.android.gms.tasks listeners. If this class keeps the unclear interface, it probably stops fitting wherever it is passed as a success listener.

So I switch the implemented interface to OnSuccessListener and call requestLocationUpdates with the same three arguments. The behaviour stays the same, including the comment's point that Looper.myLooper() may be null on a thread without a looper. I keep the raw OnSuccessListener rather than adding a type parameter, because onSuccess takes Object. I still need to check that PhysicalStagesActivity declares locationClient as FusedLocationProviderClient. A test should confirm that onSuccess requests updates using the activity's request and callback.